The train and flight ticket service agreement and purchase-notice pages in PrivacyAndRegisterActivity (types 6 to 9) use a hardcoded production host. Any build pointed at a different backend, such as a test server, still opens the production pages. These pages should follow the app's configured backend.

In PrivacyAndRegisterActivity, mType picks the agreement page to load. For types 6, 7, 8 and 9 (the train and flight ticket service agreements and purchase notices), mUrl is a full literal URL with a fixed host, followed by index.php/api/Rest/articledetail/aid/ and an article id. Those pages therefore ignore whatever base address the app is configured with. The help-center test elsewhere checks URLs against the backend's base URL, so probably the other web pages already depend on Constant.BASE_URL.

I will build each of these four URLs from Constant.BASE_URL plus the same path and the same article ids (107, 105, 106, 104). The earlier branches, which are not part of this edit, still need a look for the same problem. Because I concatenate the two parts directly, BASE_URL has to end with a slash, and I should confirm that it does. A test should open types 6 to 9 and check that the WebView's loaded URL starts with the test backend's base URL and ends with the expected aid.